The Parcelable wrapper for the assign-item tab info, and its sibling wrappers, call a parceler identity helper through single-letter class and method names such as `a`, `c`, `e` and `f`. Nobody can tell what these calls do, and the wrappers no longer line up with the identity-tracking API the rest of the app is moving to. I want every wrapper to use the library's readable identity collection API. The parcel layout must stay the same, and so must shared-instance handling, null versus empty sets, and loop detection, so that existing parcels still round-trip.

Today `AssignItemContextParcel$TabInfo$$Parcelable` passes an object of type `a` through `write` and `read`. On write it calls `c(source)` and checks the result against -1 to see whether the instance was already written. If it was, only the id int goes out. If not, `e(source)` assigns a fresh id, which is written first, followed by the `selectedIds` size (-1 for null) and the elements. On read, `a(id)` checks whether the id is known, and `d(id)` flags an id that is reserved but not yet filled, which raises the loop exception. `b(id)` returns the cached instance. For a new object, `g()` reserves a slot and `f(reservedId, result)` fills it. After the fields are read, `f(id, result)` registers the result under the id that came from the parcel. The logic works. The names simply say nothing, and whether the helper's names are stable at all is unclear.

The goal is to express the same calls through `IdentityCollection`. From how each call is used, I read the mapping as `c` to `getKey`, `e(obj)` to `put(obj)` returning the new id, `a` to `containsKey`, `d` to `isReserved`, `b` to `get`, `g` to `reserve`, and the two-argument `f` to `put(id, obj)`. `put` is overloaded, so I need to check at each call site that the argument count picks the right one. The one-argument form returns the new key and the two-argument form stores under a given key. A mix-up there would quietly corrupt identity lookups.

I could keep `a` and give it readable aliases, or wrap it in an adapter. I prefer a straight rename of the type and its calls, because these wrappers hand the identity object into nested `write` and `read` calls. `AssignItemContextParcel$$Parcelable` passes it into the `ScwAssignee` wrapper, and the channel-info wrapper passes it into `AccountParcel$$Parcelable`. The parameter types must match across every wrapper, or the nested calls will not compile. Half-converting with an adapter would leave two identity types in circulation. The sibling file's `b` import becomes `MapsUtil`, which I also need to follow through. Whichever other wrappers still take `a` need a look and the same treatment, or the build breaks at those boundaries.

The wire format must not move. The id int comes first and -1 means no prior instance. A negative set size means null and zero means an empty set. The comments in `write` and `read` already say that the two must mirror each other, and I am only renaming calls, so the byte order stays as it is. I keep the loop-detection message word for word, typo included, since something might match on it. I also keep the order of the reserve, then put-reserved, then put-id calls, so that a self-reference encountered mid-read resolves to the instance already stored under the reserved id rather than tripping `isReserved`.

The `createFromParcel` creator and `writeToParcel` each build a fresh identity object per top-level operation. That has to stay true, so that ids never leak between parcels.

A test should round-trip a `TabInfo` with a populated set, an empty set and a null set, and check that null comes back null and empty comes back empty. It should write the same `TabInfo` instance twice under one identity collection and assert that reading gives back the identical object. It should also confirm the ints written for a repeat: only the id and nothing after it. Finally, it is worth checking that a parcel produced by the old code path reads correctly with the new one, since the format is meant to be identical.